The installer binder interface names its parameters wrongly and inconsistently. Declarations and proxy methods label a session id as "status", "userId", "bitmap" or "resolutionResult", and `setSessionAllowed` has its two parameter names swapped. The class comment even warns readers not to trust the names. The proxy and stub also carry verbose temporaries and a bare magic number for the descriptor query, which makes the code hard to audit. I want every name to say what the value is, in the order it travels. The bytes on the wire must not change, so existing callers and servers keep working.

Right now the declarations and the proxy disagree on names, and many of the names are simply wrong. `commitSession` calls its first argument `sessionName` and its id `msessionId`. `getSessionInfo` takes `status`. `openSession` takes `userId`. `setSessionIcon` takes `int bitmap`. `setSessionAllowed` is declared as `(int allowed, boolean sessionId)`, which is backwards. In the proxy, ids are named `resolutionResult`, the boolean is `isDefault`, and `setSessionIcon` and `finishSession` both use `bitmap`/`bitmap2`. The class Javadoc admits this and tells readers to trust the wire order over the names. That kind of warning is a sign the code should be fixed.

The cause is naming only. The write and read order in the proxy and stub are correct. For `setSessionAllowed`, the proxy writes the id int and then the boolean as 1 or 0, and the stub reads them back in the same order. So I will rename the parameters and leave the sequence of Parcel calls alone. The names will be `sessionId` for ids, `allowed` and `icon` for the other arguments, `status`/`error` for `finishSession`, and `packageName` for commit's first string. With that done, the Javadoc caveat can go and the comment just says the wire order follows the proxy and stub. I could rename only the interface and leave the proxy's locals alone. But then the two places still disagree, and the next reader has the same confusion, so I will do both together.

While I am in these methods I will also collapse the expanded conditionals. The `int i` built by if/else becomes `allowed ? 1 : 0`. The `IBinder iBinder` temporaries in both callback registrations and in the `openSession` reply become a single conditional expression, `callback != null ? callback.asBinder() : null` in the registrations and `_result2 != null ? _result2.asBinder() : null` in the reply. In `onTransact`, the method-level `boolean _result` is only used as scratch space for the decoded boolean in the `setSessionAllowed` case, which its own comment has to explain. I will remove it and call `setSessionAllowed(data.readInt(), data.readInt() != 0)` directly. This relies on Java evaluating arguments left to right, which is guaranteed, so the id is still read before the flag. The literal `1598968902` becomes `IBinder.INTERFACE_TRANSACTION`. It is the same value, but now it is clear what it means.

Some edge cases need care. A null icon must still write 0 with no bitmap payload. A null callback must still go out as a null strong binder. A null session from `openSession` must still go back as a null binder, which `asInterface` turns into null on the proxy side. The fallback path to `getDefaultImpl()` must receive the renamed arguments in the same positions. The large-bitmap comment about transaction size limits still applies and should stay.

Beyond this file, the notification manager proxy has the same kind of clutter: literal transaction codes and an expanded boolean. It gets the matching cleanup using its `TRANSACTION_*` constants. I should also check where `finishSession` is declared, so its declared names match `status`/`error`. I should grep implementers of `setSessionAllowed` too. Java ignores parameter names for overriding, but an implementation that copied the old swapped names would read misleadingly.

A test should pin down the bytes on the wire, not the names. It should marshal `setSessionAllowed(7, true)` and check for the interface token, then 7, then 1; with `false`, the last int should be 0. It should check that `setSessionIcon` with a null icon writes the id followed by 0. It should check that an `INTERFACE_TRANSACTION` call on the stub returns the descriptor string. Finally, a round trip through proxy and stub for `openSession` returning null should give null back.